The JSON parsing entry points in StateChange still take an AppConfig2 for context. The rest of the parsing and tracking code is moving to the Environment type, and this leaves StateChange inconsistent with its callers and the classes it uses. StateChange.fromJson and its helpers should accept an Environment so the whole parsing chain compiles and reads consistently.

Today StateChange.fromJson takes a JSONObject and an AppConfig2. It hands the config to parseEntries and parseItems, and those build Experiment objects from the JSON. Experiment.fromJson, ExperimentRecord.fromJson, ServerResponse, Payload and the smaller parsers like ItemList, AppInfo and DeviceInfo are all being switched to take Environment. SessionTracker and ConditionVisitor now hold an Environment as well. If StateChange keeps AppConfig2, its calls into Experiment stop type-checking, and its callers would have to hold two different context objects.

The fix is a plain signature change. The public fromJson and the two private helpers take Environment, and the parsing logic, loopGuard use and key lookups stay as they are. I'm keeping the parameter name appConfig to avoid churn. Renaming it is cosmetic and could come later. I still need to check the remaining callers of StateChange.fromJson across the project and update them. A test should pin down that a given JSON input yields the same entries, items and revision as before.